The UniElement interface declares non-null return types for lookups that often find nothing. Examples are parent and sibling accessors, first and last child, querySelector, removeChild, the single-argument insertBefore, getPage, scroll sizes, animate, getAndroidActivity and getAndroidView. A detached node or a failed query therefore cannot honestly report "nothing". Implementations have to throw or invent a value, and callers get no warning from the compiler. requestFullscreen also cannot be called without options. The interface should state which results may be absent, so Kotlin callers handle the null case and implementations can return null instead of failing.

Today the interface promises a UniElement from getParentNode, getParentElement, getNextSibling, getPreviousSibling, getFirstChild, getLastChild, getNextElementSibling and querySelector. A node at the end of a list, a detached node, or a selector with no match has nothing real to return. The two-argument insertBefore already returns UniElement?, and that is the style I want everywhere. getPage, getScrollWidth, getScrollHeight, animate, getAndroidActivity and getAndroidView<T> have the same issue, because they depend on a page, activity or view that may not exist yet. requestFullscreen takes a non-null RequestFullscreenOptions even though options are probably optional for callers. I am making each of these nullable. I am not moving the nullability check into the implementations, because a non-null signature would force them to throw, and null is the honest answer.

Changing the interface breaks every implementor. UniNativeDocumentImpl delegates to getBody(), so its overrides of getAndroidView, getScrollWidth, getScrollHeight, the single-argument insertBefore, removeChild, querySelector, animate and requestFullscreen must take the nullable types. Its getAndroidView now needs the explicit getAndroidView<T>() call, because inference through a nullable T no longer works cleanly. UniElementImpl and any other implementor will need the same review. Call sites that dereference these results probably need ?. or explicit handling, and I still need to look for those across the project. getChildNodes, getChildren and querySelectorAll stay non-null arrays, since an empty list already covers "none". getUniPage also stays non-null.

Tests should fix the null cases in place. That means getNextSibling returning null for the last child, getParentNode returning null after removal, and querySelector returning null when nothing matches. Alongside those, the normal cases should keep working: insertBefore with a null anchor appends, insertBefore with an anchor places the new child before it, and the child count and parent links stay consistent. A Robolectric test against a real native document covers this without mocking the tree.